The dungeon instance uses vague names: the boss is called a "tracked entity", and the spectators watching from outside are "inside players" handled by enter/leave methods. These names hide what the code does and mislead anyone reading listeners or spectate logic. The names should say what each thing is, with behaviour unchanged.

Today DungeonInstance keeps one trackedEntity. MobSpawner sets it when it spawns the boss. EntityDamageListener, CombatListener, BossDeathListener and MythicMobDeathListener compare deaths against it before calling handleBossDeath, and StageManager skips it for kill missions. Every use means "the boss", so comments have to keep explaining it. The same holds for insidePlayers. enterPlayer and leavePlayer are only reached from InstanceManager's spectate paths, guarded by isExternalSpectator, so the set is really the external spectators. Renaming states this directly; adding more comments would leave the names misleading. While I'm in the class, I'll give attemptCounts and idCounter/nextId names that say they count deaths.

This is a rename only. Conditions, null checks and the documented invariant that every spectator is also in activePlayers stay as they are, and the field javadoc gets reworded to match. All callers must move together: listeners, StageManager, MobSpawner, InstanceManager, and the existing test in DungeonRunTest. That test should still pin down that no boss exists before the trigger move, and that after moving to 15.5, 64, 15.5 the boss is in the instance world with floored X equal to 20.